The details page tests only check how the page is built: its tabs, strip and title. Two user-facing behaviours of that page have no coverage. The share action should send the object's name through the system chooser. The page's sections should reload from the database when a refresh is requested. They should also reload when the signed-in attendee's profile is updated, but only if the page shows that attendee. Without tests, a broken share item or a stale attendee page after a profile edit would go unnoticed.

Right now the test opens a details page for an event and checks that the tab strip is visible, that its labels read INFO and LOCATION, and that the title is "Voice Actor Panel". Nothing touches the fragment's options menu. Nothing checks what happens to the sections once the page is on screen. Both the share item and the reload path can break quietly, because the page still renders correctly on first open.

For share, I'll extend the existing event test instead of opening a second page, because it already has the activity, the fragment and the known title. I'll build a RoboMenu, let the fragment inflate into it through onCreateOptionsMenu with the activity's menu inflater, and click the item with id menu_details_share. The shadow activity's next started intent should then be an ACTION_CHOOSER. The intent it wraps under EXTRA_INTENT should carry "Voice Actor Panel" as EXTRA_TEXT. That ties the shared text to the same name the page shows as its title.

For reload, I'll open an attendee page, using attendee 1. A visible change needs changing data, so I'll toggle one row in attendee_tag with raw SQL through Database.getDB(). The row is attendee_ref 1, tag_ref 3, which the test treats as the "Gaming" tag. Raw SQL keeps the network and the sync layer out of it. I'll first assert that "Cosplay" and "Manga" are on the page. That shows the sections actually loaded, so a later absence of "Gaming" is meaningful.

The case that matters most is a profile update for someone else. With no attendee_id in the shared prefs from Sync.getSharedPrefs(Model.getPid()), posting OnAttendeeProfileUpdated on the bus must leave the page alone, so "Gaming" stays absent even though the row is now active. Then I'll store attendee_id 1, post the same event, and expect "Gaming" to appear. After that I'll deactivate the row and post a RefreshDetailSections, and it should disappear. That last step shows the plain refresh reloads the sections too, here with attendee 1 signed in. It also shows the reload follows the database in both directions, not only by adding rows.

I'm going through the bus with BusProvider.post rather than calling a reload method on the fragment directly. The point is to prove the fragment is subscribed and filters correctly, not just that a reload routine exists. Loading probably happens off the main thread, so each post needs AppRun.idle() before asserting. Otherwise a negative assertion could pass only because nothing had run yet.

The database singleton and the shared prefs may outlive a single Robolectric test. So the DB toggle and the attendee_id key are reset in a finally block, which keeps the tag inactive and the user signed out for the other tests even if an assertion fails partway. The imports grow to cover Intent, the Robolectric menu fakes, shadowOf, Arrays, assertFalse and the model, bus and service classes. The class comment should also say that it now covers the share menu and refresh.